The goods dialog no longer compiles against the current view model API. It reads the SMS order-code state through `foldToFlow()` and gets points events through `getPointsEvents()`, and neither is available now. I want the dialog to build again and to observe both streams through the properties the view models expose today, so that the loading indicator and the order-code handling keep working.

Right now, GoodsDialog collects `userViewModel.smsOrderCodeModel.foldToFlow()` into a LoadingCollector and `goodsViewModel.getPointsEvents().foldToFlow()` into an OrderCodeCollector. Both collections run inside `repeatOnLifecycle(STARTED)`. GoodsActivity already reads `goodsViewModel.goodsEvents.asFlow()` as a property, so `getPointsEvents()` probably has to become the `pointsEvents` property in the same way. The `foldToFlow` helper is what I'm replacing. Both collectors take boolean emissions, and the source values are probably nullable, since the collectors are being fed `it == true`.

To get there I use `asFlow()` and then `map { it == true }`, which needs the `kotlinx.coroutines.flow.map` import. I keep mapping at the call site instead of writing a new extension, because the result stays explicit and matches the activity. The edge case is a null emission, which now counts as false. That is probably what the old fold did too, but I should check. The lifecycle scoping doesn't change. A test should confirm that true, false and null emissions each reach LoadingCollector and OrderCodeCollector as the expected boolean.